Home match tabs need a second line showing the sport's id as HTML, and today nothing escapes that value, so markup characters in it would break the rendering. Callers also lack a simple way to show a short piece of text in a small popup under a view that closes when the user taps outside it.

Today this DateFormatter subclass only offers layoutManagerFor, which hands back createLayoutManager(context). Nothing here prepares the tab's second line or shows a popup. For the tab text I want a static format(String) that returns the value escaped by TextUtils.htmlEncode. That way characters such as angle brackets and ampersands come out as entities rather than being read as tags. Building the markup by hand or stripping characters is what I want to avoid, because the platform helper already covers the escaping. A null value needs a look at the call sites, since I'm not guarding it.

For the popup I'll add showPopup(activity, anchor, text). It builds a TextView with 8 dp of padding scaled by the display density, a solid white background, and the given text. That view goes into a focusable PopupWindow sized to wrap its content, with outside touch enabled so a tap outside dismisses it, and the popup is shown as a dropdown under anchor. A test should pin down the escaping of markup characters, and that the popup appears anchored and closes on an outside tap. The callers in the home tab code probably still need to be wired to use these.